In the organisation dynamics feed, scrolling to the bottom can fire several load-more requests at once. That gives duplicated pages and an offset that jumps ahead. Leaving the screen while a request is still running can also crash the app when the response arrives and tries to update views that are gone. Load-more should run one request at a time, and late responses should do no harm.

Right now addData calls CyneZoApi.org_dynamic_dynamic_index with the current addNum and nothing stops a second call while one is still in flight. Each onSuccess raises addNum by 10, even for an empty page. So overlapping requests can ask for the same offset, append the same items twice, and push addNum past where the list really is. I'll add an isLoadingMore flag. addData returns early when the flag is set, sets it before the request, and clears it in onFinish. onFinish runs after both success and failure, so a failed page doesn't leave load-more stuck. I prefer this to debouncing the scroll listener because it ties the guard to the real request lifetime.

Separately, both the load-more and the initial-load onSuccess touch rv, emptyll and the activity. These may be null after onDestroyView, which also clears the static handle. The fix is an early return when rv is null or getActivity() is null in load-more, and when rv or emptyll is null in the initial load. A test should trigger two rapid load-mores and check for a single request and an increment of 10. It should also deliver a response after the view is destroyed and check that nothing crashes.